The generated protobuf model classes with the `com.calvavo.model` Java package fail to initialise, because their embedded file descriptors no longer parse. Any code touching these request/response messages breaks at class load. The descriptors need to be valid again so the model classes load and behave normally.

Each of these classes builds its `FileDescriptor` from a serialized string. The string ends with the file options: java_package `com.calvavo.model`, then `P\001` for java_multiple_files. The length bytes before that section are wrong. The options length is written as `\033` (27) and the package length as `\027` (23). But "com.calvavo.model" is 17 bytes. The options block is the package tag, the length byte, 17 bytes, and the two-byte `P\001`, which makes 21. The parser therefore reads past the real data, descriptor building probably throws during static initialisation, and the class never loads. The correct values are 21 and 17. I write them as `\u0015` and `\u0011`, and keep every other byte unchanged.

I'm patching the two prefixes by hand instead of regenerating everything with protoc. Regenerating would rewrite whole classes and could pull in a different protobuf runtime style. The same trailer appears in many model classes, so every one must be fixed, including ones I haven't opened yet. The literals come in several forms: octal escapes, `\u` escapes, concatenated pieces, and one split as "co" + "m.calvavo". I need to find each one by its bytes, not by a single text pattern.

A test should load every model class's descriptor. It should assert that `getOptions().getJavaPackage()` is "com.calvavo.model" and that java_multiple_files is true. It should also check that a message round-trips through serialization.